When a supplier wins several rows of a bid bill, the per-supplier quote amount only reflects the first matched row. It should be the sum of all that supplier's winning rows. This matters because per-supplier totals otherwise understate what each supplier is owed.

In the loop over matched quote rows, each quoteWinInfo gets its tax amount as winTaxPrice times the row's qty. The code then looks up supQuoteAmountMap by supplier id. If nothing is stored yet, it puts that row's amount. If something is already there, it does nothing. So only a supplier's first row counts in the map, while the overall total still adds every row. That means the per-supplier figures and the grand total disagree as soon as one supplier wins more than one row.

The fix is to always write back into the map: the row amount when the entry is absent, otherwise the existing value plus the row amount. A merge with BigDecimal::add would also work, but I'll keep the explicit get and put. That leaves the local amount variable readable if anything below depends on it, though that still needs a look. A test should give one supplier two rows and another supplier one row. It should check each map value and that the map values sum to the returned total.